In the deal-of-the-day product list, rows reused while scrolling keep stale state from the previous product. A product without a special price can still show the old special price and a struck-through "was" price. Each countdown also keeps running after its row is reused, so several timers can write to the same countdown text and it flickers or shows the wrong product's time. Timers also keep running after the list is gone. Each row should show only its own product's prices and a single countdown, and no countdowns should run once the list is discarded.

Right now the bind path in `DODProductAdaptor` sets the special price text and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `dod_wasprice` only when the product has a special. There is no other branch, so a recycled holder keeps whatever `dod_price` text and strike-through flag the last bound product left on it. The countdown part parses `product.countDown` as HH:mm:ss in UTC, takes the millisecond value, and starts an anonymous `CountDownTimer` with a 1000 ms tick. Nothing holds a reference to that timer. It can't be cancelled, so every rebind of a holder adds another live timer writing into the same view, and they all outlive the adapter.

For the prices, the fix is an else branch that puts the view back to a neutral state. It clears the `dod_price` text and removes the strike-through bit by ANDing with the inverse of `Paint.STRIKE_THRU_TEXT_FLAG`. The other paint flags stay untouched, so I won't assign a fixed value. The old comment about the flag never being cleared should change to match.

For the timers I need a reference per row. I'll keep a `HashMap` from view holder to `CountDownTimer` in the adapter. Holders use identity equality, so each row gets its own entry. There are three places to cancel. In bind, I remove and cancel the holder's existing timer before parsing. Doing that before the try block means a parse failure still stops the old timer rather than leaving the previous product's countdown running. In `onViewRecycled`, I remove and cancel, so offscreen rows don't keep ticking. In `onDetachedFromRecyclerView`, I cancel every timer and clear the map, so nothing runs after the list is torn down. I considered storing the timer on the holder itself. That would cover rebinding, but the adapter would still need to track holders to cancel everything on detach, so keeping the map in one place is simpler. A leftover concern is whatever `onFinish` does when a timer expires naturally: its entry stays in the map until the next bind or recycle. That is harmless, since cancelling a finished timer does nothing, but it's worth a look.

Tests should check two things. First, binding a product with a special and then one without to the same holder leaves `dod_price` empty and the strike-through flag off, with other paint flags kept. Second, rebinding a holder with a new countdown leaves only one active timer for it, and recycling or detaching leaves none. A countdown string that fails to parse should still cancel the previous timer.